On the family tab, after I scroll down to load more members and then switch to another tab and come back, the member list shows some entries twice. Coming back to the tab should show each member once, just as on a fresh load, so that the list can be trusted and matches the bind count.

loadFamilyData asks viewModel.loadMessages for a page of 10 using pageIndex, then refreshes the bind count. Loading more probably moves pageIndex forward. When the tab is shown again, loadFamilyData runs with whatever page it was left on, so the reload probably fetches a later page, and how the adapter treats that result (appending to or replacing its data) probably causes the duplicates. Resetting pageIndex to 1 at the start of loadFamilyData makes every full reload begin at the first page. I put the reset there, not in each caller that shows the tab again, so every path into a full reload gets it. I still need to check that the load-more path does not call loadFamilyData, because the reset would break paging if it did.

For the test, I sign in and publish 12 bind records aimed at that user. I open the family tab and wait for 10 rows, then trigger autoLoadMore until all 12 are listed. I tap home and then the message nav item, wait until the count is no longer 12, and assert that the rows' targetBindIds are distinct.